The transfer form screen misbehaves across its lifecycle. Its amount messages observer is tied to the activity, so it keeps receiving messages after the fragment's view is gone and stacks duplicates when the view is recreated. Also, pressing the IME done action before the form is set up can crash. Both should be handled gracefully.

In the fragment's setup, amountViewModel.getMessages() is observed with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, for example on back-stack return, another observationMessage registration is added, and old ones can fire against a view that no longer exists. Observing with getViewLifecycleOwner() instead scopes delivery to the current view and removes the observer automatically when the view is destroyed. This is the standard fix, and it is better than removing the observer by hand.

In onImeDone, formViewModel.getSelection() is dereferenced without a check. If the IME callback fires before formViewModel is assigned, it throws. The code already treats a null selection as "nothing to submit, stay open", so a null formViewModel can fold into that same path. Tests should check that the observer does not outlive the view and that onImeDone with no form model does not crash or submit.